The code still calls a homegrown null-check helper, `app.checks.NullChecks`, where the rest of the project is moving to the Kotlin standard library's intrinsics. The spinner view's draw method should use the Kotlin library's parameter check like everything else. That removes the last dependency on the old helper and keeps the codebase on one runtime.

Right now `WearLoadingView.onDraw` guards its `canvas` argument with `NullChecks.checkParameterNotNull(canvas, "canvas")` from `app.checks`. Other classes are dropping their equivalent helpers at the same time. `AppIdFilter`, `AppIdMatcher`, `ApkInstallTask` and `MenuFragment` all move to `kotlin.jvm.internal.Intrinsics` and related Kotlin types. Leaving this one view on the old helper would keep that package alive for a single call site. The direct equivalent is `Intrinsics.checkNotNullParameter`, which takes the same object and name arguments. So the swap is one import and one call, and the `"canvas"` label stays as it is.

The rest of `onDraw` stays as it is. It still skips drawing when width or height is zero and centres on half the width. Once every caller is moved, the old `NullChecks` class can probably go, but I still need to check that nothing else imports it. A test only needs to confirm that `onDraw` with a null canvas still throws, and that a normal draw is unaffected.